Contact syncing has three problems. When phone numbers are fetched in batches, some friends without a phone number are sometimes never looked up, apparently depending on whether the contact at a batch boundary or at the end of the list already has a phone. Network errors from two of the internal callbacks are silently dropped, so callers wait forever instead of hearing about the failure. Loading cached contacts can also race with other threads changing the friend lists. Lookups should be complete, errors should reach callers, and list updates should be consistent.

In the batch phone lookup, I walk friendList and append each contact's memberId to memberIds when its phone is empty. The check that sends the batch, `(i + 1) % 50 == 0 || i >= friendList.size() - 1`, sits inside that same empty-phone branch. So if the contact at index 49, 99 and so on, or the last contact, already has a phone, the flush for that position is skipped. In particular, when the last contact has a phone, the IDs gathered since the last flush are never sent. I am closing the empty-phone block right after the append, so the flush check runs on every iteration. The existing `memberIds.length() > 0` guard still stops empty requests when a whole window has phones. A test should cover a list whose final contact has a phone and a list longer than 50 with a phone-bearing contact at index 49. It should assert that every empty-phone memberId ends up in some batchGetPhoneNum call.

Two wrapper callbacks have empty onError bodies. I am forwarding the error to the wrapped callback (iWxCallbackInner and iWxCallback), null-checked like the rest, so callers see failures. A test can force onError and verify that it propagates.

When loading contacts from the cursor, I add to friendList and notFriendList without holding friendOpLock. Other code probably mutates these lists under that lock, so I am wrapping the read loop in `synchronized (friendOpLock)`. I take the lock once around the whole loop rather than once per add, so other threads never see a half-loaded state. The cursor close stays outside the lock.